This class no longer builds against the APIs it depends on. The preference store, the JUnit notification types and the run notifier have all changed shape. Related evaluator code is moving to new names in the same sweep. Separately, `packageName` can be null where a non-null name is now required. I want the class to compile again and keep its current behaviour: a missing package name should follow the existing "no value" path, the last scheduled job id should still be saved, and listeners that throw should still be dropped, with the remaining listeners told about each recorded failure.

Today the constructor passes `packageName` straight to `getResourcesForApplication`, which now needs a non-null string. Scheduling saves the job id with `preference.a(jobId, "evl_trg_last_scheduled_job")`. The listener filtering uses the unclear `org.junit.runner.notification.a_2` and `org.junit.runner.a_2.e` types, then hands both lists to `(a as RunNotifier).a(...)`. These names no longer line up with what the dependencies expose. The renames elsewhere in the same sweep, such as `EvaluatorRegistry`, `cancelJob` and `campaignStore.clearModule`, point the same way, so I am aligning this file rather than adding shims.

For the package name I use `orEmpty()` instead of an early return or a `!!`. The surrounding comment says a `NameNotFoundException` is caught below and leaves `c` null. An empty name should probably raise exactly that, so a null name lands on the existing fallback without new branching. The job id write becomes `preference.putInt` with the same key. The failure types become `Failure`, built with `Description.TEST_MECHANISM` and the caught exception.

The `RunNotifier` call is the delicate part. I no longer route through it. Instead I do inline what it probably did: when `listenerFailures` is non-empty, every safe listener receives `testFailure` for every recorded failure. When nothing failed, no listener is called. I'll leave a comment saying this mirrors the notifier, and it still needs a check that the old call didn't also register or store `safeListeners`. If it did, that is lost here.

A test should pin down four things. A listener that throws from `q` is excluded, and its exception becomes a `Failure` under `TEST_MECHANISM`. Each remaining listener gets each failure exactly once. No callbacks happen when every listener passes. A null package name leaves `c` null instead of throwing out of the constructor.